The weather-name lookup in WeatherFragment uses vague local names like `list`, `string` and `str`. This makes the "name*code" parsing hard to follow. The variables should have descriptive names so the code reads clearly, and the behavior must stay exactly the same.

The method returns "null" when there is no context. Otherwise it loads the `weather_code_list` string array and splits each entry on a literal asterisk. It compares the second piece with `weatherNumber` and returns the first piece on a match, and "null" if nothing matches. The logic is fine, but the names are poor. `string` shadows the type name in a reader's head, and `str[1]`/`str[0]` hide that these are the code and the display name. I'll rename them to `entries`, `entry` and `nameAndCode`, which match the existing comment about "Sunny*00".

I'm deliberately not touching behavior. That includes the "null" sentinel string and the unchecked index 1, which would throw on an entry with no asterisk. This is a pure rename inside one method, so no callers change. Existing tests should still show that a known code maps to its name and that an unknown code yields "null".